The reactive layer for stations and departures is hard to read and to trust. Scheduler choices appear as single letters, so nobody can tell which pipeline stage runs on the computation pool and which on the I/O pool. Log calls use letter methods whose level is unclear. The "Observable should not be null" case is logged like routine output even though it aborts the fetch. The scheduling and logging should read plainly with the intended threading, ordinary fetches should log at info, and the null case should log as an error.

Today every chain in this class switches threads through Schedulers.b() and Schedulers.c(). withSession subscribes and unsubscribes on c(), and the nearby and favorite pipelines alternate observeOn(b()) before the distance and external-id mapping with observeOn(c()) before the network-bound flatMaps. nearbyStationIds and departures hop onto b() right after the lovelyService call. The intent seems to be CPU work on one pool and blocking work on the other, but the letters don't say which is which, so a reviewer can't check the threading.

I'll map each call site to the scheduler its stage needs. Mapping steps such as RxLovely$CalcuclateFavoriteStationsDistanceFunc1, RxLovely$GetStationExternalIdsFunc1, and the post-response flatMaps in nearbyStationIds and departures are CPU-bound, so they get Schedulers.computation(). Stages that call the service or touch storage, RxLovely$4, RxLovely$3 after buffer(5), and RxLovely$5, get Schedulers.io(). So do withSession's subscribeOn and unsubscribeOn, because the session step is network work. I'm keeping the positions of every observeOn hop, the buffer size of 5, and the main-thread doOnEach(stationIdObserver) exactly as they are. Only the scheduler named at each hop changes. That keeps the order of emissions and the observer callbacks the same. I'm not rebuilding the chains, for example by folding hops into one subscribeOn, because a restructure would also change threading, and this change should stay readable and easy to review.

Logging gets the same treatment. The fetch entry points (fetchNearbyStations for address and for location, fetchFavoriteStations for both, fetchDepartures) log through Timber.b, whose level is unclear. These are normal progress messages, so Timber.i fits. The two branches where locationObservable is null return null and do no work, which is a failure the caller should notice. They log through Timber.d, so I'm raising them to Timber.e. I'm leaving the null return as it is. Callers probably rely on it, and changing that contract goes beyond this cleanup.

The favorite-departures setup builds stationExternalIds from StationDao.getFavorites, and it is moving from station.getExternalId() to station.getName(). That changes what is sent to lovelyService.getDepartures through RxLovely$5. Before I rely on it, I need to confirm against the service that names are accepted where external ids are expected. Otherwise favorites could quietly come back with no departures. Names can also be non-unique or contain commas, which matters for a CommaSeparatedValues. I'll check this before merging rather than assume it works.

The other files moving at the same time do similar work. StationsFragment switches to Timber.e and pauseSubscriptions.add, and RxPaymentService spells out flatMap, subscribeOn and observeOn. RouteFragment and StationsFragment also rename callbacks, such as isShowingNearby to isNearbySelected and submitRoute to onSearchRequested. Their views and any other callers have to be updated at the same time, or the build breaks. RxPaymentService also switches from reading data.token to data.apiKey on the payment token envelope. That field needs the same kind of check as the getName switch.

A test should pin down the scheduling contract. With RxJava scheduler hooks replaced by recording or immediate schedulers, the distance and id mapping should run on the computation scheduler, the service and buffered status stages on io, and stationIdObserver should be called on the main thread. A test should also confirm that buffer(5) still groups external ids in fives. Another should check that a missing address and location returns null without subscribing anything. Finally, a test should pin down exactly which values fetchFavoriteStations passes to getDepartures, so the station identifier question gets an explicit answer.